The click listeners and dialogs do their null checks through helper classes in odd-named packages, and these differ between files (kt in some, checks in others). Every such check should use the standard Kotlin runtime helpers instead, with click behaviour left the same.

In this submit listener, onThrottledClick first checks that the view parameter "v" is not null. It then reads dialog.reasonInput and checks that it is not null before testing whether the text has any length. It checks the field again before passing the text to listener.onSubmit, and otherwise shows the hint_enter_reason message. All of these checks go through NullChecks imported from kt. Elsewhere the same helper comes from checks, and Function1 and Unit come from equally unclear packages. That inconsistency is the problem. I will not write a local wrapper or inline if-throw checks. The standard runtime class already has checkNotNullParameter, checkNotNull and throwUninitializedProperty under the same names and call shapes, so each call keeps its arguments and only the class name and the import change.

The behaviour has to stay the same. Whitespace-only input still counts as a reason, because only a zero length is treated as missing. A null reasonInput still throws, as the class comment promises. The same swap has to reach the sibling listeners, ListAlertDialog, ClickEventDispatcher and any other file that imports the old helpers. I still need to check whether the kt and checks helpers, and the old Function1 and Unit, can then be removed. Tests should pin down these points:
- a null reasonInput throws;
- empty text shows the hint and does not call onSubmit;
- a single space is submitted.